The PhonemeAlternative serializer no longer lines up with what `beginStructure` returns on `Decoder` and `Encoder`, so its typed locals for the decode and encode composites don't fit. It needs to build and behave exactly as before, matching the other model serializers.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` straight into a `StructDecoder`, and `serialize` stores `encoder.beginStructure(serialDescriptor)` straight into a `StructEncoder`. Probably `beginStructure` now returns a different composite type, so those assignments no longer type-check. On the decode side, the reading loop expects a `StructDecoder`, so I wrap the returned composite in one. On the encode side, the body only calls `encodeStringElement`, `encodeDoubleElement` and `endStructure` by name. Those are probably available on whatever `beginStructure` returns, so a `var` local is enough and no wrapper is needed. Files like CourseCompleteRequest do wrap the encoder, because they call `p` and `x` on `StructEncoder`; that still needs a look.

OkResponse, PairWord and PhonemeAttempt get the same treatment. The element indices stay the same: `ipa` is 0 and `score` is 1. A round-trip test should pin down that a PhonemeAlternative encodes to the same output as before and decodes back with both fields intact.